The important-notice screen starts two picker screens, the branch list and the organization-member chooser, and matches their results using the raw numbers 12 and 13. The org-member chooser also sends back a bare 13 as its result code. Both screens must agree on these values, but nothing ties them together, so a typo or a reused number elsewhere would quietly break the scope selection. I want these codes to live in one shared, named place that both screens refer to, so the link is obvious and the codes are safe to change later.

Right now AddImportNotifyActivity calls startActivityForResult with 13 for ChoseNotifyOrgMemberActivity when isOrg is true. Otherwise, if branchList is non-empty, it uses 12 for BranchListActivity. In onActivityResult it checks requestCode and resultCode against those same literals. For 12 it reads REGION_DODES_DATA into resultBranchList and rebuilds regionIds. For 13 it reads the PARTY_MEMBER_NAME and PARTY_MEMBER_ID extras. ChoseNotifyOrgMemberActivity calls setResult(13, intent), so the number 13 is doing two jobs across two files. Also, resultCode is being used as a channel identifier, not as RESULT_OK.

I'll route these values through the app's LKOtherFinalList constants holder, using NOTICE_REQUEST for the branch flow and NOTICE_ORG_REQUEST for the org flow. I'll check that the constants keep the values 12 and 13. That matters because BranchListActivity probably still returns 12 as its result code; I'm not touching it here, so it needs a look. If the constant differed from what it sends, the branch selection would stop being picked up. I'm keeping the existing pattern of resultCode equal to requestCode rather than switching to RESULT_OK. Switching would mean changing every caller and callee of these pickers, and this change should not alter behavior. I'm also not moving the codes into IntentKey, since that class holds extra keys, not request codes.

The edge cases stay the same. An empty branchList still shows the "暂无下发目标" toast, and null data is still ignored. A test should open each picker, return a selection, and confirm the right branch of onActivityResult runs. It should also check that the branch picker's actual result code matches NOTICE_REQUEST.